The village sign list has two problems. When the system recreates the fragment, for example after the process is killed, its menuInfo is gone and the tab type falls back to "1", so the user may see the wrong list. Also, a work-list reply that cannot be parsed still advances the page counter, and on page 1 it wipes the rows already shown. The list should survive recreation, and a bad reply should leave the list and paging as they were.

Right now instance() sets context and menuInfo as plain fields. A fragment rebuilt by the system through its empty constructor gets neither, so menuInfo is null and the tab type falls back to "1". Sibling fragments such as PartyFragment, TrustFragment and the review flow fragments have the same gap with their item object. The standard fix is to keep the JSON in the arguments Bundle as a string, because the framework restores arguments on recreation. I still need to check that the code that reads menuInfo rebuilds it from the arguments when the field is null, probably early in the fragment's lifecycle. Context stays a plain field and is not restored this way.

In the Request_Village_WorkList handler, ++current_page and the page-1 clear run before the JSON is parsed. A malformed body or a missing pageInfo still counts as a loaded page and can empty signList, and the next load-more then asks for the wrong page. If I parse pageInfo and dataList first, a parse failure, and probably a null pageInfo too, throws before the counter or the list is touched. A null dataList from Gson still advances the page and adds nothing, and I keep that behaviour. The comment should then say the increment happens once the reply is read.

A test should recreate the fragment and check that menuInfo and its tab type come back. It should also feed a malformed reply after a reset and check that current_page is unchanged and the old rows remain.